Several screens each carry their own code for closing streams quietly in finally blocks. Examples are the frame selection activity and the Bluetooth OTA download. That logic is duplicated and slightly inconsistent. It should live in one shared place, so every caller closes streams the same way and the copies go away.

Right now FrameSelectActivityV2 has its own private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(), and the finally block that copies the video file calls it for inputStream and fileOutputStream. BluetoothOtaActivity writes the same thing out by hand in two try/catch blocks that print the stack trace. PictureUtils already has a closeQuietly(java.io.Closeable) that skips null, but it is private. I'll make that one public and point both activities at it. That beats moving the activity's copy somewhere new, because the utility already exists and has the same signature.

In FrameSelectActivityV2 I'll delete the private helper and the now-unused java.io.Closeable import, then call PictureUtils.closeQuietly. BluetoothOtaActivity needs the PictureUtils import. Its close failures will no longer print stack traces, which I accept. Its conn.disconnect() stays as it is. A test should confirm that null streams and streams that throw on close don't propagate, and that both streams still get closed.